The account test for changing a mobile number repeats, twice, the same four steps that the registration tests already bundle into a private helper: type the number, press send, wait for the success toast, type the delivered code. Make that step shared across all shop tests so the mobile-change test uses it too, keeping the duplicated flows in one place.

In AccountTest, mobileChangesAfterBothCodes types a number into R.id.mobile, clicks R.id.sendcode, waits for "短信发送成功，请注意查收!" and types server.codeFor of that number into R.id.checkcode. It does this once on MobileActivity and once on Mobile2Activity. RegistrationTest has exactly this sequence as a private sendAndTypeCode, but AccountTest can't reach it. Copying it into AccountTest would just make a second copy, so I'm moving it into ShopTestBase as a protected method with the same signature. Both test classes extend ShopTestBase, and type, click, waitForToast and server probably already live there. RegistrationTest loses its private copy, and its existing calls should resolve to the inherited one.

The part on Mobile2Activity that types the existing number and expects "手机号已经存在!" has to stay inline. The helper always waits for the success toast, so it doesn't fit that failure path. Behaviour should be unchanged: both tests must still pass, and the test should still end with the success toast and the cleared key.